On the happy-day campaign page (the one opened with id "55"), a product whose product_tags is a single character does not display as it should. The adapter always styles the first two characters of the tag, so a one-character tag breaks that row. Such products should show normally, with the short tag still highlighted in front of the name.

In HappyDayAdapter, the product row builds a SpannableStringBuilder from getProduct_tags() and always puts a RoundBackgroundColorSpan over positions 0 to 2. When the tag is a single character, that end index is past the text. setSpan probably rejects it with an out-of-bounds error, so binding fails and the row never shows. An empty tag would fail the same way. I could force every tag to be at least two characters, or wrap the call in a try/catch. Both would hide what the data really says. Instead I clamp the span's end to Math.min(2, length) and skip the span entirely when the builder is empty. A one-character tag then still gets the red rounded background, and longer tags behave exactly as they do now. The null case, where getProduct_tags() returns null, still needs a look, since the builder's behavior there is not something I am changing.

For the test in CampaignPagesTest, I open page "55" and take the adapter's third item. I round-trip it through HttpUtils.mGson as a JsonObject, set product_tags to "新", and put it back with setData. After settling, the row's first text should read "新赣南脐橙 5斤装". That pins down both that binding no longer fails and that the tag is still prefixed to the name.